The contact search screen lists each user found only by user name and address. The search service also returns a name for each user, which is the nickname from their profile or else the user name, but it is never shown. A user who set a nickname like "Patricia" still shows up as "pat02". Search results should show that name when one is present and fall back to the user name when it isn't. The row data handed to tests should carry the name too, so people can recognise who they are adding.

Right now SearchScreen builds each row as jid2 followed by statusMessage in parentheses. `results()` returns the pair {jid2, statusMessage}. The users found are Contact objects made with the three-string constructor Contact(s, s1, s2). That constructor stores s as jid2 and s2 as statusMessage and drops s1, so the name the parser passes in is lost. The root cause is in Contact. The constructor has to assign s1 to displayName before the screen can read it.

With displayName filled in, the row uses displayName when it is non-null and non-empty, and falls back to jid2 otherwise. I check both null and empty because a user with no nickname may come back with either, and a row reading " (addr)" would be worse than showing the user name. The address part stays as it is. I could have changed what the parser feeds into jid2, but jid2 is the user name that adding a contact relies on (Contact.findItem). Overwriting it with a nickname would probably break the subscription request. Keeping the name in its own field is cleaner. `results()` gains the name as a third element after user name and address, so existing callers that index 0 and 1 keep working. I'll update the Javadoc on `found` and the class comment to match.

The test should cover both branches. pat01 has no nickname and should still read "pat01 (pat01@chat.example)". pat02 submits a profile with the nickname "Patricia", and after searching "PAT" the second row should read "Patricia (pat02@chat.example)". It is also worth checking that the parser actually passes the nickname, or the user name, as the constructor's middle argument. That needs a look.